On the registration screen, every time the verification-code countdown restarts or finishes, a background timer thread is left running. Resending codes or completing registration builds up idle threads. When a countdown is stopped or ends, its thread should also end, so repeated use does not waste resources.

Right now, when the handler gets message 11, or a new countdown starts (count reset to 59, fresh Timer), the code only calls timerTask.cancel() on the old task. Cancelling a TimerTask stops that task but leaves the Timer's own background thread alive and idle. A new Timer is then created each time, so every resend leaves one more orphaned thread. The countdown task's run method also just sends message 1 when the count runs out and keeps decrementing, without stopping anything. The fix is to call timer.cancel() next to timerTask.cancel() in both places, and to cancel the timer in the run method's else branch once the countdown is over.

Calling cancel on the Timer from inside its own task is allowed and lets the current run finish. I'm keeping the existing null checks as they are. Teardown paths such as onDestroy probably need a look for the same gap. A test should resend the code several times and check that no leftover timer threads remain and the countdown still restarts from 59.